Fetching the item list and sending requests through the item store API fails: the connection seems to be closed before the background request has finished, and item info lookups get the wrong values for the product key and the public key. Both requests should complete and report their real results to the caller.

In both request methods, the code opens an HttpURLConnection and probably passes it to HttpRequestTask.start, which sends and reads in the background. A finally block then calls con.disconnect() as soon as the method returns. That closes the connection while the task may still be using it, so the callback gets an IO error or no data. The fix is to drop those finally blocks rather than move the disconnect call, because this method has no point at which it knows the task is done. I still need to check that HttpRequestTask, or the response callback, closes the connection once it has read the response. When a failure happens before openConnection, con is null and there is nothing to release. PurchaseRequestTask.onSuccess has the same finally block, so it gets the same treatment.

Separately, the call that creates ItemInfoFetcher passes productKey first and publicKey third. That order probably does not match what the constructor expects, so the two values arrive swapped. I will pass publicKey first and productKey third. I will check the constructor's fields to confirm this. A test should confirm that a request started through these methods reaches the callback with the server's response and not an IO error. It should also confirm that ItemInfoFetcher holds each key in the field the constructor assigns it to.